Some callers reach the room mic-mode helpers through a named utility object, RoomMicModeInfoUtils, for the mode lookup, the layout lookup and the comparison, but that object does not exist, so those call sites fail to build. They need it, with the same results as the existing top-level helpers.

Today the file offers the helpers only as top-level Kotlin functions. isSameMicModeInfo returns true when both infos are null, and otherwise compares roomId, micMode and videoInfo. The mode and layout lookups are probably extension functions on the micModeInfo map in this same file. Callers written against a named object cannot reach them. I'll add the object as thin wrappers that delegate, so the behaviour cannot drift from the top-level helpers. The wrappers take a nullable map and return null for a null map. A separate enum is also being added for the "mode" and "layout" keys; that leaves the lookup logic here unchanged.

One trap: inside the object, an unqualified call to isSameMicModeInfo with two arguments would resolve to the object's own member and recurse forever. So I call the top-level function by its fully qualified package name. The map wrappers call the helpers on an explicit receiver (micModeInfo?.getModeInfo()), so they should bind to the extensions rather than the members, but I need to check that they compile that way. Tests should check that a null map gives null, that the object returns the same results as the extensions for mode and layout, and that the object's isSameMicModeInfo returns without recursing, including when both arguments are null.